The main screen's tab launchers are named by ordinal position: default, second, third and fourth tab. The positions actually come from configurable per-tab values, so the names can mislead callers about which tab opens. Rename them after the tabs they open: game, mall, mine and wish.

Each static launcher on MainHappytribeActivity puts EXTRA_TAB into the intent. The value comes from AppDataCache: getGamePosition, getMallPosition, getMinePosition or getWishTabPosition. So "startAtSecondTab" really opens the mall tab, wherever the mall happens to sit, and "startAtFourthTab" opens the wish-draw tab. The doc comments already say which tab each one means. The method names contradict this and invite mistakes if the tab order changes. I could renumber or add new methods next to the old ones. A straight rename is cleaner, since the behaviour stays identical and the launchers' bodies do not change.

Every caller has to move to the new names. These include RookieGuideView's guide steps, TestHappytribeActivity's buttons, GameTribeFragment's "wish" case, RewardHelper's mall redirect, DaylyVipHappytribeWelfareActivity and FavoritesHappytribeActivity. Their comments that say "second tab" or "fourth tab" need the same fix. Other callers may remain, so a project-wide search and a compile are needed. A test should check that each launcher's intent carries the matching AppDataCache position in EXTRA_TAB.